The follow service subscribes to and dispatches its push commands using bare numbers, 7102 for follow-modify and 7104 for follow-list-detail. The friend, moments, VV call and my-info services do the same with their own numeric ids. Nothing ties these literals to a single shared definition, so a typo or a changed command id would quietly break push routing. The services should refer to push command ids through one named, central definition. That makes the ids readable, searchable and consistent, and subscription and dispatch can no longer drift apart.

In `FollowServiceImpl`, `init()` calls `subscribePushMessage` with the literals 7102 and 7104. `pushProcess` then compares `iCmdId` against the same two literals. The 7102 branch parses a `FollowModifyPushRequest` and records the version through `setMofidyVersion`. The 7104 branch parses a `FollowListDetailPushRequest`. The subscription and the dispatch each carry their own copy of the numbers, and only a comment explains what they mean. If one copy changes without the other, the handler is registered for a command it never matches, or the reverse. No compile-time check catches that.

The project already has a constants package, `com.lx.longxin2.imcore.base.constant`, which holds `TaskSyncEnum`. `IMCoreConstant` is the natural place for command ids. I'll use named entries `CMD_FOLLOW_MODIFY_PUSH_REQUEST` and `CMD_FOLLOW_LIST_DETAIL_PUSH_REQUEST`, probably as int constants so the `==` comparisons against `getCmdId()` stay the same. I prefer this to an enum because `subscribePushMessage` and `getCmdId()` work with plain numbers, and an enum would need conversion at every call site.

This is meant to be a pure refactor. The constants must have exactly the same values as the literals they replace, so I need to check their definitions in `IMCoreConstant`. The branch logic, the parsing and the error logging stay untouched. The same treatment applies to the friend (7101/7103), moments (4101/4104), VV call (5106) and my-info (1008/1101) services, each of which gets the import and the swap.

A useful test subscribes each service and checks that a `PushMessage` carrying the constant's id reaches the right branch. A cheaper check asserts each constant's numeric value against the old literal, so any accidental renumbering fails loudly.